The wallet order-detail tests in MineWalletActTest are too loose. They only check that strings such as "车款", the order's addTime, "支付宝支付" and "50.5元" appear somewhere on the detail screen. They never check which row each value sits in. If the business type showed up under the date row, or the payment method and amount were swapped, the tests would still pass. The assertions should confirm that each value appears beside its own row title ("订单业务", "订单日期", "支付方式", "金额"), so that a mislabelled detail screen fails the tests.

Right now the four order-detail checks call Screens.findText(detail, …) and assert the result is not null. That proves the text is rendered, but says nothing about placement. The detail screen builds rows of a title followed by a value, so the real thing to verify is the pairing. A regression that shuffles the row data, or binds the wrong field to a row, would slip past the existing assertions.

I'll add a small helper, rowValue(activity, title). It finds the title TextView through Screens.findText, casts its parent to ViewGroup, and returns the text of the sibling right after the title, at indexOfChild + 1. This depends on the value TextView being the next child in the same parent. That is probably how the row layout is built, but I should check the row item layout before relying on it. Matching rows by view IDs would be sturdier if rows had unique IDs. They are likely generated from a list with shared IDs, though, so finding rows by title is the practical route. If the title is missing, the helper throws a NullPointerException rather than giving a clear message. That is acceptable in a test, since the failure still points at the row. Titles must also be unique on the screen, which seems true for the four I use. Only the ViewGroup import is needed.

The pending-order test should now assert that "订单业务" shows "车款" and "订单日期" shows the order's addTime string exactly. The paid top-up test should assert that "支付方式" shows "支付宝支付" and "金额" shows "50.5元". The status and icon assertions stay as they are. The intent is to pin the exact value text beside each title.